Code across the app still calls theme-color helpers on BaseUIUtil by names that no longer match the utility's API, so these call sites fail to compile. The combo legs section must keep resolving its buy and sell colors from theme attributes as before.

In onDataReady, ComboLegsSection reads buyColor and sellColor through BaseUIUtil.getThemeColor, passing the activity from callbacks() and the attributes R.attr.buy_blue_100 and R.attr.common_red_100. The helper it should use is BaseUIUtil.getColorFromAttr. Other places move with it: MarketDataSection's halted, delayed and text colors, and DeviceListAdapter, which switches from colorStateListFromAttr to getAttrColorStateList. So the fix here is only a rename at the call site. The argument order and the attributes do not change. I will not wrap it in a local helper or keep an alias, because the other sections call the new name directly.

The existing comments about ordering still apply. Rows bound before onDataReady see 0 for both colors, and legsHeaderView has to be set by createSectionView first. The rename affects neither point. To check the result, the module should compile, and a combo with buy and sell legs should show the same blue and red as it did before.